Observers of the search pager learn that a page was selected, but not which page. Observers need to know the selected tab's position so they can act on the page the user actually moved to, instead of guessing or re-querying the pager.

Today SearchPagerViewModel's pageChangeListener gets onPageSelected(position) from the ViewPager but throws the position away. It sets pageSelectedLiveData to Unit, so observers of pageSelected only hear "something changed". I want to emit the position itself, which means changing the LiveData's type from Unit to Int. The alternative the code suggests is the Event wrapper used by pageEventLiveData. I'm not choosing it because a plain value keeps the latest position readable after a configuration change. LiveData still notifies on every set, even with an equal value, so reselecting the same position still reaches observers. I'm updating the comment to say that.

Anything that observes pageSelected, or subclasses this open class, now receives an Int instead of Unit. Those observers probably live in the search fragment's code and still need a look to confirm they compile and ignore or use the value correctly. The positions line up with the order of tabs in the pager adapter. A test should drive onPageSelected with a few positions, including repeating the same one, and assert that each value reaches the observer in order.